The provider profile page carries data from the first profile page in static fields whose names do not match what they hold. The address is kept in a field named password, the mobile number in one named businessType, and the user name in one named socialId. The factory method's parameters carry the same misleading names and a typo. Anyone reading the create, update and branch-setup code has to remember this mapping, and it is easy to pass the wrong value to the API. The fields and parameters should be named for what they actually hold, with no change in behaviour.

The fragment keeps its incoming arguments in static fields that newInstance fills in. Three of them are misnamed. password holds page 0's address, businessType holds the bare mobile number, and socialId holds what goes out as the user identifier. The parameter is even spelled soiclId. The comments in the create and branch code admit this, saying the address and mobile number are "held in password and businessType". That note is the only thing stopping a reader from taking password for a real password and wiring it to a password field or sending it as one.

This is a rename only. In newInstance I rename the parameters and fields to userName, address and mobile. I keep each one in the same position in the parameter list: second, sixth and eighth. Callers pass arguments by position, so nothing they send changes meaning. I could have reordered the parameters to group address with zip code, but then every caller would have to change, and it would be easy to swap two strings silently. Keeping the order means callers need no edits. I should still check each call site of newInstance to confirm the values it already passes in those positions really are the user name, address and mobile number. If one turns out not to be, that is a separate bug and not something to hide with a rename.

Each use point also has to follow. createNewProvider takes the user name, then email and "2", then the mobile number, and updateProvider takes the user name, then gender, email and "2", then the mobile number. Further on they take the address after the licence number. Both calls must keep the same argument order and just reference the renamed fields. The branch setup after a successful update, run when social_login_flag is 1, copies the address into Constants.address_branch and the mobile into Constants.mobile_branch. Those assignments move to the new names. The comments that explained the old mapping should be cut down so they no longer mention password and businessType.

The passwordEditText and confirmPasswordEditText fields stay as they are. They are real form widgets, unrelated to the static that used to be called password. Removing the static password field also removes the temptation to link it to them. Since these are package-private static fields, code outside the class could be reading them by name, so a project-wide search for ProviderProfileFragment.password, .businessType and .socialId is worth doing before I finish.

Behaviour must not change, including the odd parts. Values left over from earlier calls still persist in statics. The social-link carry-over for null links is still there. view_pager_flag_profile is still set to 2. I am not touching any of that here.

A useful test would build the fragment through newInstance with a distinct string in each position. It would then capture the arguments given to createNewProvider and updateProvider on the mocked API service. The check is that the user name, mobile number and address arrive in the same argument slots as before. With social_login_flag at 1 and a successful update, the test should also confirm that address_branch and mobile_branch get the address and mobile strings.